Category administration misbehaves in three ways. Copying a category under a new ID seems to hijack the original: the registered category takes on the new ID instead of staying where it was. A newly added or copied category does not reliably get its `.local` mark on disk, so it may not be treated as local. Moving a category to no parent (top level) leaves it listed among its old parent's children. The original must stay intact after a copy, new categories must carry their `.local` mark, and the old parent must drop a moved child.

In `copyCategory` the handler takes `cat`, the object `Category.getCat` returned, which is probably the registered instance. It calls `setID(newid)` on it and saves. That renames the live original instead of making a copy. The fix is to read a fresh `Category` from the original's `properties.dat` under `WebContext.DIR_DATA`/categories/`catid`, then re-id and save that. The original object is never touched. I could clone the cached object instead, but reading the file needs no clone support and gives exactly what was last saved.

Both the copy and the add path call `setLocal(true)` before `save(true)`. `setLocal` writes the `.local` mark into the category's directory, and for a new ID that directory only exists once `save` has made it. So I move `setLocal(true)` after the save in both places. The flags that must be stored with the properties, `setLoaded` and `setStatus(0)`, stay before the save. In the copy, the freshly read object still carries the original's local status, so I call `initLocalStatus` to reset it for the new ID before saving. Then `setLocal` writes the real mark. In the add path `Category.addCat` and `sendConfigToMaster` still follow.

On edit, the old parent only loses the child inside `if (pcat != null)`. Clearing the parent, or naming one that doesn't load, leaves a stale child entry. I move the old-parent `removeChild` and `save` ahead of that check so they always run. When the parent is unchanged, it is removed and then added back by `pcat.addChild`, which should be harmless. A null `getParent()` yields no old parent, and the null check covers that.

Tests should check that a created category has both `properties.dat` and `.local` on disk. After a copy, both IDs should be editable and the original's name unchanged. Moving a child to no parent should drop it from the old parent's children.